The await-continuation code and its test refer to coroutine types through opaque names such as g_2, v0_2, u_2 and q_2. Readers can't tell what these are. The types should go by their real kotlinx.coroutines names so the race logic and its test can be read and maintained.

Today the test builds a dynamic proxy for an interface named g_2 and records each call's method name and first argument. This checks that only the first trySelect resumes a waiting select. In AwaitContinuation, the state machine checks `current instanceof g_2`, moves the state to stateCompleted with a compare-and-set, and calls resumeWith on the waiter. The import alone doesn't explain g_2. But the way it is used (instanceof, then resumeWith on a select parked in its continuation) points to kotlinx.coroutines.CancellableContinuation. In the same way, v0_2 is Waiter, u_2 is Segment and q_2 is Symbol, and the override `a(segment, index)` is invokeOnCancellation.

I'm renaming in place rather than adding wrapper interfaces, because the proxy has to implement the exact type that the instanceof check tests. The test proxy therefore has to switch to CancellableContinuation in step with AwaitContinuation, or tryResume would throw on a state that matches none of its cases. e_2 stays as it is, and ContinuationStates probably needs a look to confirm its field types. The test should still pin down that exactly one resume is recorded.